The QQ Zone share manager calls its toast helper through a duplicate utility class, `Util2`, while the project is settling on a single `Util` class. The share callbacks should use the consolidated utility so there is one toast helper to maintain.

In `YDShareToQQZoneManager`, the share listener shows results through `Util2.toastMessage`. On success it toasts "onComplete: " plus the response JSON. On error it toasts the same "onComplete: " prefix with `e.errorMessage` and an extra "e" argument. Having `Util2` next to `Util` means two copies of the same helpers, and the aim is to remove the duplicate. The fix here is small: switch the import to `com.zaltano.chcredit.utils.Util` and point both calls at it, with the arguments unchanged.

The risk is in the signatures. `Util` must offer `toastMessage(Activity, String)` and the three-argument `toastMessage(Activity, String, String)` with the same behaviour. I need to check that before deleting `Util2`, and also find any other callers of `Util2` elsewhere in the project. The error toast keeps its misleading "onComplete: " prefix. That is outside this change and I leave it as it is. A test, or at least a manual share, should confirm that both callbacks still show a toast.